PositiveCheck is written against opaque types (m1_2, v2_2) and an unclear getValue() helper. That makes it hard to see that it reads an animated state and tests whether that value is positive. It should be expressed with the real Compose state types so readers and the compiler see the same contract.

Today PositiveCheck takes an m1_2, stores it as a v2_2 and calls getValue() on it. It casts the result to Number and returns whether toFloat() is greater than 0. Both mode branches do exactly that. The neighbouring classes in this package are being moved to androidx.compose.runtime types: Composer, MutableState, updateChangedFlags. So this one should take AnimationState<*, *> and keep it as State<Any?>, reading state.value. AnimationState is a State, so the field assignment should need no cast. Keeping the field typed as State<Any?> rather than as the concrete animation type keeps the lambda tied only to what it reads.

Behaviour must not change. NaN and 0 still give false, since the comparison is strictly greater than 0.0f. A non-Number value still throws on the cast. The identical branches stay as they are. Callers that build PositiveCheck probably need their argument types checked against AnimationState. A test should pin down positive values as true, and 0, negative values and NaN as false, in both modes, plus the ClassCastException for a non-Number value.